The balance detail dialog still imports its pull-to-refresh types from the old refresh.layout package and calls paging methods like endLoadMore and endLoadMoreNoData. It should use the SmartRefreshLayout API from com.scwang.smart.refresh.layout, which other screens are moving to. Loading more rows, signalling that no pages remain, and the refresh and load-more callbacks should all work through that library's normal methods, so the dialog builds and pages the same way the rest of the app does.

Today BalanceDialog takes RefreshLayout and OnRefreshListener from refresh.layout. It ends paging with endLoadMore(true) when nextPage is above zero and with endLoadMoreNoData() when it is zero or less. During a load-more it also calls endLoadMoreNoData() for an empty page, and on a fresh load it clears the list. The listener goes on through setOnRefreshListener with an object that overrides onLoadMore, which sets refreshing and calls loadData. Other screens are switching their refresh layouts to the smart refresh names: setOnRefreshListener, setOnLoadMoreListener and setNoMoreData. So I am moving this dialog onto com.scwang.smart.refresh.layout too. I won't keep a shim for the old package.

The mappings are direct. endLoadMoreNoData becomes finishLoadMoreWithNoMoreData, and endLoadMore(true) becomes finishLoadMore(true). In SmartRefreshLayout, OnRefreshListener has only onRefresh, while the object here overrides onLoadMore. That means it has to become an OnRefreshLoadMoreListener registered through setOnRefreshLoadMoreListener. The same object probably overrides onRefresh as well, and that needs a quick look to confirm. The paging conditions, the list clearing and the flow of the refreshing flag all stay the same. The layout XML that backs binding.refreshLayout probably needs to declare the smart RefreshLayout class, and that needs checking. A test should cover three cases: a page with nextPage at zero or less ends with no more data, a positive nextPage finishes normally, and an empty load-more page stops paging without clearing the rows already there.